QueryViewModel's fields have misleading names. The coroutine job is called a callback, the debounce switch is called "enabled", and the in-flight suggestion request is called a trending call. These names make the debounce and cancellation logic hard to follow and easy to misuse. Rename them so each name says what the field holds.

The view model keeps three pieces of state. retrofitCallback is really the Job launched in viewModelScope for each loadSuggestions call, and it is cancelled when a newer keystroke arrives. enabled is read by SuggestionsCoroutine: when it is false, the coroutine delays 500 ms before asking, so its actual meaning is "skip the delay this once". It starts true and is then set to false. trendingCall holds the pending Retrofit call for suggestions, which is cancelled before a new one is enqueued. I am renaming them to suggestionsJob, skipDelay and suggestionsCall. The true-then-false logic stays exactly as it is; only the name changes, so the condition now reads honestly.

This is a pure rename, so every reference has to move together. That means the view model, the coroutine class, and the test, which reaches into the job and into the call's request URL. The callback class probably touches the call too and still needs a look. The existing test already pins the behaviour: the first query goes straight out, a later keystroke's job is cancelled by a quicker one, and the "q" parameter matches the last query. It should keep passing unchanged apart from the names.